The code that reads and writes the small properties files is copied in two places: once for the program's settings and again for the licence file. Each copy repeats the same UTF-8 reader/writer handling, "Telsazo" header and error handling. I want a single shared way to load and save these files, so they stay consistent, with no change in what users see when saving or starting up.

Right now `Licenca` opens its own buffered writer in UTF-8, stores the properties with the "Telsazo" comment, and on `IOException` builds a message with the path and the exception. `ativado()` checks `Files.exists`, then loads the file with its own reader and treats a failed read as not activated. `Config` does the same steps in its constructor and when saving. The duplication is the whole problem. I'll move the two operations into `Config` as package-level static helpers. One reads a path and returns null when the file is missing or unreadable. The other writes and returns null on success or error text on failure. Both `Config` and `Licenca` then call them. I'm keeping null-or-text returns instead of throwing because both callers already branch on "no file" and "error string". `Licenca` still wraps the returned text with its "Não consegui gravar a licença em:" prefix and the path.

I should check what the write helper's catch returns, so the licence message stays readable. A null code from `codigoDoComputador()` must still skip the file read. Tests should cover a save-then-read round trip, a missing file, an unreadable file, and the error text when the licence write fails.